The follow list screen implements load-more through the short `listener.LoadMoreListener` and `loadmore.LoadMoreModule` names rather than the recycler library's own types. The screen should reference the library's real load-more listener and module, like the other paged list screens, so paging keeps working.

FollowActivity pages its list of followed users. The activity implements `listener.LoadMoreListener`, and the inner `FollowUserAdapter` extends `BaseRecyclerAdapter` and declares `loadmore.LoadMoreModule`. Those short package names don't match the adapter library's own `com.chad.library.adapter.base` packages. Other paged screens point at the same library types: some through `listener.LoadMoreListener` and `module.LoadMoreModule`, others through unclear names like `h_2`, `i_2` and `f_2` with a load method called `a()`. The fix is to name the library's `OnLoadMoreListener` and `com.chad.library.adapter.base.module.LoadMoreModule` directly, the same way the sibling screens are doing, rather than keeping a local alias package around.

Only the import and the two type declarations change here. I still need to check that FollowActivity's load-more override is called `onLoadMore()`, since the renamed screens use that name. I'll also confirm that `recycler.BaseRecyclerAdapter` really does support the library's `LoadMoreModule`. A good test opens the follow list, scrolls to the bottom, and checks that the next page of users is appended.